After the main screen is recreated, for example on rotation, with a tab other than the default one selected, more than one tab's content can appear at once. Only the selected tab should be visible. A regression test should lock in this behaviour.

The change is purely a test in StartTest. The scenario: MainMobileDataActivity is set up, the bottom navigation (MyBottomNavView, R.id.main_menu) is switched to R.id.navigation_tab_1, and the activity is recreated the way a rotation would do it. The likely cause of the problem is that the fragment manager restores the earlier tab fragments on its own, and then the activity's startup code adds or shows a tab fragment again. That leaves two visible fragments stacked on top of each other. I am not changing any production code here, so I still need to check how the activity handles restored fragments. The test makes sure that whatever that handling is stays correct.

I use Robolectric's ActivityController.recreate(), since it goes through the real save and restore path. The main looper must be idled after the selection and again after the recreate, so that pending fragment transactions commit before anything is asserted. The assertion counts supportFragmentManager.fragments that report isVisible and expects exactly one. Counting visible fragments is enough to catch both a duplicated fragment and a stale one that was never hidden. It also avoids tying the test to particular fragment classes or tags.